The UI code refers to the same layout concepts under several names. The empty modifier is EmptyModifier in some files, ModifierRoot or UiModifier in others. Alignment and arrangement values go through Alignments and Arrangements. This makes the code harder to read and search. Every call site, including the SwitchLambda composables, should use one consistent set of names: Modifier, Alignment and Arrangement.

In SwitchLambda the box content builds its measure policy from Alignments.center. The selection handle starts from EmptyModifier.INSTANCE. The list call passes Arrangements.spacedBy(Dimens.spacing). Other composables do the same job with ModifierRoot, UiModifier, Alignments and Arrangements. The aliases all cover one concept, so I'm folding them into Modifier, Alignment and Arrangement. Keeping the old names around as aliases would leave two spellings in use. The point is that a search for Modifier.INSTANCE or Alignment finds every use.

This is purely a rename at the reference level. The arguments stay the same: center with false, the spacing value, and the flags and counts passed to verticalList. Layout should not change. The risk is compile-time. Each new name has to expose the same members these sites use, such as center, spacedBy, INSTANCE, topStart, TOP and START. I still need to check that the declarations themselves are renamed, and that no old reference is left in the files not yet visited. Beyond a clean build, a screenshot or layout test of the box, the handle and the spaced list should show identical output.